The give-up-avatar dialog's confirm callback is a public mutable property, so any caller can read, swap or clear it directly from outside. Callers should only be able to set the callback. Other avatar views with callback properties need the same treatment.

Right now `giveUpCreateAvatarCallBack` on `GiveUpCreateAvatarDialog` is a public `var`. Outside code can read it back or overwrite it at any point, and the dialog's own confirm handling depends on it. The doc comment says it must be set before confirm is clicked and that a null value means confirm only dismisses. I want to narrow the surface: make the property private and give callers one explicit setter, `setGiveUpCreateAvatarCallBack`, which still takes a nullable callback so that clearing it keeps working. I'm choosing a private backing field plus setter over `private set` because it reads the same as the setter I'm adding for `callBack` on `AvatarLoadingView`, which keeps the avatar views consistent.

Kotlin callers that currently assign `dialog.giveUpCreateAvatarCallBack = ...` will stop compiling. I need to find them and switch them to the setter. Any code that reads the property from outside also needs a look, because that access goes away. Java callers probably already use a setter of this name, but I should check that the signature doesn't clash with anything. A test should confirm two things: after setting a callback, confirm invokes it, and with null, confirm just dismisses.